The request builder for bulk-updating issue tags attaches its "issues" and "tags" arrays through an opaque call, `Y`. Readers can't tell that the call attaches or overwrites a field. The same pattern recurs in other request builders. The code should read plainly without changing the JSON sent.

Right now the builder makes an empty array node from the root factory and attaches it to the root object under "issues" with `objectNode.Y`. Only after that does it wrap the node in a `JsonArrayBuilderContext` and add each issue key. It does the same for "tags". The order works because the parent holds the same node, so items added later still show up in the body, and an empty list still sends an empty array. The unclear name `Y` hides that this is a put-or-replace of a field on the object. I'll call it through the readable name, `replace`, which states that meaning.

I'm keeping the attach-before-fill order and the shared factory as they are, since the comments depend on both. Only the name changes. The same rename applies at the other call sites: projects, issues, teamIds, commitIds, customFieldOrder, modifications, checklists, and topics. A test should check that both arrays are present in the body, hold the given values in order, and appear as empty arrays when the lists are empty.